In MainActivity's link handling, the code that hands tel:, whatsapp:, mailto:, social/maps, intent-fallback and market links to other apps builds each view intent from the raw action string "android.intent.action.VIEW" in several places. Magic strings like this are easy to mistype without any compile-time error, and they make the code harder to read and search. The splash screen has the same kind of problem with a bare API level number. These should use the platform's named values. Link behaviour must not change for users.

Inside the URL handling in MainActivity, every path that sends a link outside the WebView builds its intent from the literal "android.intent.action.VIEW". That covers the tel:/whatsapp:/mailto: branch, the maps and social-site branch, the Play Store fallback in the intent: branch (marketIntent), and the market branch. The string matches the framework value, so nothing misbehaves today. But a typo would still compile and would only fail at runtime, when resolveActivity comes back null or startActivity throws. A reader also has to recognise the literal by eye.

I'll replace each literal with Intent.ACTION_VIEW. The constant's value is that exact string, so how intents resolve stays the same. So does every control-flow detail around them: the try/catch with the "Cannot Open Link" toast, the resolveActivity checks, and the getPackage() null check before the store page is opened. I could also pull the repeated "new VIEW intent with data" code into a helper, but that is a bigger refactor than this cleanup needs. The branches differ in how they guard startActivity, so I'll keep it to swapping the constant. I'll grep the rest of this activity for other copies of the literal too, since it probably turns up elsewhere.

SplashActivity has the same kind of issue: the fullscreen code compares SDK_INT against a bare 30. Build.VERSION_CODES.R is 30, so that comparison keeps its exact meaning and the comment about WindowInsetsController is still accurate. No new behaviour needs a test. A quick manual check should confirm that a tel: link still opens the dialer, a market link opens the store, and the splash screen still hides the system bars on API 30 and above.